Two things in the preference screen misbehave. Granting storage access from the two storage-backed preference actions does not lead to the expected follow-up, because the result probably reaches the wrong handling branch. Also, the preference bottom sheet decides whether it can be screen-captured by looking at the wrong workspace identifier, so it can disagree with the workspace's screenshare setting.

Two entry points check `Utils.checkStoragePermissions` and, when access is missing, call `requestAppPermissions` with `Values.Permissions.STORAGE_PERMISSIONS_LIST` and request code 123. Otherwise they set `PREFERENCE` to 1 or 2. The result handler probably uses 123 for a different permission flow, or expects 124 for storage, so granting here does not continue the storage action. I still need to check `onRequestPermissionsResult` and any base-class handling in `BaseAppCompactActivity`. That will tell me whether 124 is the code the storage branch reads and whether anything else in the file uses 124 for another purpose. Both call sites have to move together.

The bottom sheet has its own window, so it sets or clears `FLAG_SECURE` on its own. It currently passes `MessengerApplication.WORKSPACE_USERID` to `Helper.checkScreensharePermission`, which expects the workspace id. I'll switch it to `WORKSPACE_ID` so the dialog follows the same workspace setting the activity probably uses. I'll also check other dialogs for the same mix-up.

A test should pin down two things. First, denying and then granting storage runs the PREFERENCE 1 and 2 paths. Second, the dialog window's `FLAG_SECURE` follows the workspace's screenshare setting.